In ListSubjectActivity, the parsed board id is kept in a field called bbId. The name is unclear and makes the long id check that picks the subject URL hard to read against ListClassActivity. Give the field a descriptive name and leave behaviour unchanged.

Right now ListSubjectActivity reads the "bid" extra into bID, parses it with Integer.parseInt, and stores the result in an int field named bbId. A chain of equality checks on that field then picks whether subjectUrl comes from decrypting subjectUrl1 or subjectUrl2. The name bbId gives no clue that it is the board id. The comment above the check asks that the id list match the board and language ids ListClassActivity hands to its pages, and an opaque name makes that comparison harder to do. I'm renaming the field to boardId and updating every use. I'm keeping it a field rather than turning it into a local, because other parts of the class may still read it and I need to check those.

This is a pure rename. The id list, the parse, and the existing behaviour where a null or non-numeric "bid" throws into the outer catch all stay the same. I still need to search the rest of the class, and anything else that refers to the field, for remaining bbId uses so the build stays clean. A test only has to confirm that an id in the list still selects subjectUrl1 and any other id selects subjectUrl2.